When the game server closes the socket, the client does not notice. The read loop in SocketAdapter quietly treats end-of-stream as "nothing yet" and keeps polling, both while it waits for the greeting and while it reads messages. A dropped connection should be reported as a connection failure at once, so the app can try to reconnect or show the failed-connection dialog instead of hanging in the lobby.

Right now, while it waits for the policy greeting, the loop checks is.available() and breaks out when nothing is pending, so it never blocks. After a close, available() stays at 0 and the loop just spins in the outer while on connectionState. The header and body reads test readBytes != -1 and simply skip the -1 case, so end-of-stream looks the same as a short read and the loop goes round again forever. connectionState never changes, so nothing above this code learns that the server went away.

I'll make the greeting read a blocking is.read(). A -1 there, or from either the header or body read, throws CommunicationException with CONNECTION_FAIL and "Connection closed". The existing failure handling should then run the reconnect path, and I still need to check that the caller catches this exception the same way it catches other I/O failures. Blocking on the greeting is fine because the reader runs on its own loop. The partial-read bookkeeping through bytesToRead and offset stays as it is. A test should bring the server down while the app sits in the lobby and expect the reconnecting indicator. When the server comes back, the same session should resume. A second drop should end in the reconnection-failed dialog.